The theme chips in the onboarding theme selector load their background through opaque internal helpers (l0.a_2.c_2.b plus a stray read of l0.a_2.a_5). They are also sized with a no-argument FlexboxLayout.LayoutParams constructor, so their width and height are never stated. This makes the chip rendering hard to read and maintain. Chips should get their selected or unselected background through standard AndroidX APIs and explicitly wrap their content.

Right now, when OnboardingViewHolder binds a ThemeSelector item, it builds one TextView per theme. Each gets a bold 14dp white label and margins of dp8 on the end and bottom. Its layout params come from the no-argument FlexboxLayout.LayoutParams constructor, which leaves the size to whatever that constructor defaults to. Before setting the background, it reads l0.a_2.a_5 into a local that is never used. The comment says this touches the drawable loader's static state. It then calls l0.a_2.c_2.b with the context and either next_button_bg or start_page_not_selected_background, depending on whether selected contains the theme. I plan to replace that loader with ContextCompat.getDrawable, which resolves drawables correctly across API levels. That makes the unused lock read pointless, so I'll drop it. I'm keeping the selection check exactly as it is. I'll pass WRAP_CONTENT for both dimensions so each chip sizes itself to its label and wraps within the flex row.

ThemeClickListener has the same background code and needs the same swap, so a tapped chip and a freshly bound chip look the same. A test should check two things. A bound chip whose theme is in selected shows next_button_bg, and one whose theme is not shows start_page_not_selected_background. Its layout params should be wrap_content in both dimensions, with the dp8 margins unchanged.